After the live view's fragment is recreated from saved state (for example after a configuration change), it comes back without its views, analytics or live flag, so nothing works. Also, when setting up the player's event logging fails, playback gives up after an error toast. Releasing the player then can crash. The live view should always initialise, keep playing without logging, and release cleanly.

Right now onActivityCreated only builds the AnalyticsTracker, sets App.isLiveActive, records today and calls initViews when savedInstanceState is null. On recreation it only logs, so views and state are left uninitialised. I'll run that setup every time and keep the log line for the restored case. Splitting the work between fresh and restored starts isn't worth it here, because none of it depends on the saved bundle. In the catch for VerifyError or Exception, the toast or its fallback log is followed by a return. That abandons the rest of the method, which is probably playStream, whenever that block fails. I'll drop both returns so the method goes on after showing the toast.

Going on means player can be set while eventLogger stays null. The doc comment on releasePlayer already admits it assumes otherwise. So releasePlayer must check eventLogger before calling b(), still release player through d(), and null both fields. I'll reword the comment to match. Tests should cover three things. Recreating the fragment with a saved bundle must still initialise the views and set App.isLiveActive. A failure in logger setup must still lead to playback. releasePlayer with a player but no eventLogger must not throw. Other callers that assume eventLogger is non-null still need a look.